After a WeChat payment returns, the payment result screen sometimes stays open when the music service status check ends early, and tapping the dialog's left button crashes if no device is attached. The screen should always close in both cases instead of stranding or crashing.

In the status-query callback, the early-return path only calls finish() inside the branch that sets result code 2 with the device, status and end-time extras. When that inner condition isn't met, the code still returns, but the activity is never finished, so the user is left on a blank pay-result screen. Moving finish() out of the inner block, just before the return, closes the screen on every path that reaches the return. The result-code-2 path keeps its setResult and behaves as before.

Separately, the two-button dialog's onLeftButtonClick dismisses and then calls musicServiceStatusQuery(device.getUid()). When device is null, that dereference throws. I guard it so the query only runs with a device, and otherwise finish the activity, which matches the "leave the screen" outcome above. I also want to check whether device can be null elsewhere in this file. A test should cover the non-code-2 early return finishing the activity, and the left button with a null device finishing it without a crash.